The question-and-answer data type used by the tool detail list has an opaque name, `fyu9`, which gives no hint of what it holds. Readers of the adapter and the JSON loading code cannot tell what the list items are. It should get a descriptive name so this code is easier to follow and maintain.

Right now `ToolDetailAdapter` keeps a `List<fyu9>` and binds each item in `onBindViewHolder` as a local called `questionAnswer`. That local name is the only clue that the type is a question-and-answer entry. The screen class `tebqujbq6` reads a JSON asset and parses it into the same list through a `TypeToken<List<fyu9>>`. I'm renaming the class to `ToolQuestionAnswer` in the `signaturev1` package and updating every reference. A comment or wrapper would leave the unclear name in every signature, so the rename is the better fix. The rename should not change behaviour: the adapter still returns early on a null item, and the loader still skips parsing when the json string is empty.

The main risk is Gson. The parser fills fields by name, so I have to keep the field names unchanged or the asset JSON will stop mapping onto the objects. Only the class name changes. Other references probably exist elsewhere and still need a look, including any keep rules that name the class. A useful test parses a sample asset into `List<ToolQuestionAnswer>` and checks that the fields are filled and the adapter's item count matches the parsed list.